Tapping a message action in the group chat can crash the app when the tap lands while that message's row is being removed. The click handler only guards against a stale position past the end of the message list and still indexes the list with an invalid position. A tap on a disappearing row should simply do nothing.

The click handler in MessageActionClickListener reads holderRef.getAbsoluteAdapterPosition() and checks only that it is less than groupChatMessageAdapter2.messages.size() before calling messages.get(...). RecyclerView returns -1 (NO_POSITION) for a holder whose row is being removed or is no longer bound. -1 passes the upper-bound check, so the get call runs with a negative index and throws. The existing comment covers only the case where the holder points past the end of a shrunk list, so the lower bound was likely overlooked.

I'm adding a lower-bound check so the position must be at least 0 as well as below the size. An invalid position then skips the action, the same way a message without an id already does. I'll update the comment to name the -1 case. The handler calls getAbsoluteAdapterPosition() several times. Reading it once into a local would be tidier, but the extra check is the smaller edit. A test should click a holder that reports -1 and confirm no exception and no actionListener call. It should also confirm that a valid position with a non-null id still reaches the listener.